If the user leaves the forgot-password screen while the reset request is still in flight, the network reply can arrive after the fragment is detached. Its handling then touches the detached fragment, which can crash the app. The reply should be ignored once the screen is gone.

In ForgotPasswordFragment, both the onResponse and onFailure callbacks of the enqueued GeneralResponse call run no matter what state the fragment is in. Each calls toggleProgress(false). onFailure then builds a toast from getActivity() and getString(R.string.server_timeout_msg). Once the fragment is detached, getActivity() is null and getString throws, because it has no context. A slow or timed-out request that finishes after the user navigates away is therefore a likely crash. I'm guarding the start of each callback with an isAdded() check and returning early. Cancelling the call in onDestroyView is an alternative, but that needs the call kept in a field. The guard is the smaller change and matches what the sibling login and password fragments are getting. Because the check comes first, toggleProgress is also skipped once the fragment has been removed, so nothing touches its views.

A test should finish the call after detaching the fragment, through both the success path and the failure path. It should then assert that no exception is thrown and no toast is shown. While attached, the existing toast and progress behaviour should stay unchanged.